When Ajustes opens, the Listas screen is not checked by the test. Once an import has completed, that screen should show the playlist in use ("Lista A") and the status "Atualizada hoje…". It should not look as if the import is still running. This regression needs to be caught.

The ManageTest case walks a fixed key path into Ajustes and on to the "Abrir no último canal" option, then toggles it. It never looks at what Ajustes shows on arrival. Ajustes opens on Listas, so a wrong status there goes unnoticed. The likely cause sits in HomeViewModel.isImporting. It returns true whenever the importer's progressFlow value is non-null. A finished or failed import can leave a progress value behind, so the screen would keep reporting an import in progress instead of "Atualizada hoje". I plan to count only phases other than DONE and FAILED as importing. I prefer that to clearing progressFlow, because the progress is probably still wanted for display.

In the test I split the path. The first four presses land on Listas, where I check that the text after "Lista em uso" is "Lista A" and the text after "Situação" starts with "Atualizada hoje". After that I replay the remaining presses and let the existing assertions on "Não" and the toggle run unchanged. The failure message should include the whole text list so a mismatch is easy to read.